The code uses bare numbers where Android defines named constants. SharedPreferences are opened with mode 0, and SDK checks compare against 28, 29 or 33. Readers must recall what each number means. Every such call site should use the named platform constant instead, with behaviour left exactly as it is.

In AppHelpers, getMessagingPreferences opens "com.google.firebase.messaging" with mode 0, and createHandler checks Build.VERSION.SDK_INT >= 28 before calling AsyncHandlers.createAsync. Both values are correct, but nothing in the code says so. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.P is 28, so swapping them in changes nothing at runtime and makes the intent visible. Wrapping these in new helper methods would add indirection for no benefit. The platform constants are the standard choice.

The same pattern shows up across the project. There are preference calls for "wake_lock", "com.google.android.gms.appid", "hide_landador_instruction" and "history_sync_date". There are also SDK comparisons against 29 (Q) and 33 (TIRAMISU), including MainActivity's permission list. I'll replace each one at the same time and keep every comparison operator exactly as it is. A test only needs to confirm the behaviour is unchanged: the preference file names are the same, and the handler path still switches at API 28.